This file builds several rows, boxes and text fields, and pads them through a call to an unclearly named helper, `androidx.compose.foundation.layout.b.i`. Nothing in the code says what that call does. Elsewhere in the project, padding is written as the named Compose `PaddingKt.padding`. The helper name makes the row, checkbox box, label and field layouts hard to read and hard to change with confidence.

Every padding call here should read as the ordinary named Compose padding function. The on-screen result must not change: the same insets, on the same sides, in the same modifier order.

In several places in `AppUtils2` the code wraps a modifier in `androidx.compose.foundation.layout.b.i`:

- the clickable, focusable row modifier built on top of `background(fillWidth, background, RectangleShape)`
- the 40-wide checkbox box
- the weighted label in the row
- the full-width text field that is then attached to the focus requester
- the two `padded` modifiers that sit under a shaped background

Each call passes a receiver, two floats and a trailing int: either 1 or 2. The pattern looks like horizontal and vertical padding with a mask that marks which argument falls back to its default. With 1, the first float is ignored and 8 or 4 is applied vertically. With 2, the second is ignored and 8 or 4 is applied horizontally.

The problem is readability and consistency, not behaviour. The call site names nothing. Other parts of the codebase already spell padding as `PaddingKt.padding`, either fully qualified or through an import. A stop header in another class, for example, uses the fully qualified form with the start/top/end/bottom variant and a mask. Having two spellings for one operation invites mistakes when someone edits these layouts.

My plan is to import `androidx.compose.foundation.layout.PaddingKt` at the top of the file and call `PaddingKt.padding` at each site. I keep the arguments exactly as they are, including the trailing mask. I could instead write the fully qualified name, as some existing code does. But this file already uses short names for `RectangleShapeKt`, `Alignment` and `BoxKt`, and some of these expressions already nest deeply. The import keeps lines shorter and matches the surrounding style. I am deliberately not changing the other unclear wrappers in the same expressions, such as `androidx.compose.foundation.a.f` and `androidx.compose.ui.focus.a.a`. That keeps this change focused on padding.

The main risk is the mask argument. The named function has to resolve to the overload that takes two floats plus the default mask, with the same meaning for 1 and 2. Otherwise a value like `0.0F, 8.0F, 1` could quietly become zero horizontal and eight vertical with the wrong sides, or fail to resolve at all. I still need to confirm that this overload exists with that parameter order before relying on it. Modifier order also matters. For the row, padding must stay inside the focus and clickable wrappers and outside the background. For the field, padding sits between `fillMaxWidth` and the focus requester. I am only swapping the function name, so every nesting position stays as it is.

The same substitution is needed in the other classes that pad this way, including `ButtonStyles` and `ComposeScreens`. `ButtonStyles` also has a four-value variant, currently spelled `b.j`, that should map to the start/top/end/bottom form. Those files should get the same import so the project uses one consistent spelling.

A test should pin down the resulting insets rather than the call name. A UI test could render the checkbox row, the label and the text field. It would then assert the bounds of:

- the checkbox box: 40 wide, with 8 vertical padding
- the label: 8 horizontal padding
- the field: 4 horizontal padding
- the padded sections: 4 vertical padding

It should also check that focus and click still land on the padded row as before.